On the add-token screen, if I change the chain or edit the contract address while a metadata lookup is still running, the old lookup's result or error shows up later as if it matched the new input. Only output for the current chain and address should be displayed.

Right now the search button's coroutine reads selectedChain.value and the trimmed contractAddress.value when it calls CustomTokenStore.fetchMetadata. It then writes the result straight into tokenInfo, or e.message into errorMessage. The fetch suspends, so the user can switch chains or retype the address in the meantime. When the call returns, the answer describes the old inputs but lands on screen next to the new ones, and add could then act on a mismatched token. Clearing tokenInfo before the search does not help, because the stale write comes after the clear.

I plan to capture chain and address once at the start of the launch and pass those to fetchMetadata. After it returns, and again in the catch, I publish only if the live state still equals what was captured. Cancelling a previous job or using a request counter would also work. This way is local and needs no new state, but a repeated search with identical inputs would still let either response win. The finally block keeps resetting searching either way. A test should pin down that changing the address mid-fetch leaves both tokenInfo and errorMessage null.